The games sign-in helper and its base activity are now a single implementation in the app's own games package. The selection screens, though, still point at older copies under several other package names and use names that differ from screen to screen. The read-intervals selection screen is one of these. It imports from another package and calls the helper through older method names. Bring it onto the shared helper so it builds against the same classes as the other screens. Sign-in, achievements, leaderboards and the "not signed in" alert must keep working as before.

Right now SelectReadIntervals extends a BaseActivity and builds a GameHelper, and it imports both from common.core.app.games. The sibling screens import the same two types from other packages, com.musikteori.app.games and app.shared.common.base, or under a different name, GamesHelper. The common code now lives in com.selrara.musikteori.games, and the sibling screens are moving to it. For this file that means changing both imports so it resolves the shared classes.

The shared GameHelper has a different API from the one this screen was written for. The listener is registered through setup rather than setListener. The interface name GameHelper.GameHelperListener and the constructor call new GameHelper(this, 1) stay the same. Activity results are forwarded through onActivityResult(requestCode, responseCode) instead of handleActivityResult. The BaseActivity helper that shows the "Error" and googleplaygame_notsignedin messages is called showAlert, not showMessage. SelectEartrainingIntervals and SelectEartrainingProgressions get the same renames. I'll follow them so every screen reads alike, rather than adding a compatibility shim to the shared classes.

Behaviour should not change. The listener callbacks stay empty, so sign-in success or failure still changes nothing on this screen. Every result still reaches gameHelper before the log line, regardless of request code, so sign-in flows that come back through this activity can still complete. I need to confirm that the shared onActivityResult really takes (int, int) and does the same work handleActivityResult did. I also need to confirm that showAlert takes a single String and shows a visible message to the user, not just a log entry. I still have to read the shared BaseActivity to check this, along with isSignedIn and getApiClient, which the achievement and leaderboard click handlers rely on.

I need to reach every showMessage call in this file. There are the "Error" and not-signed-in branches in the achievements handler and the not-signed-in branch in each of the handlers that follow. If one is missed, the file won't compile once the old base class is no longer imported, so the compiler will catch it. Other screens and files that still use the old packages will also need updating, and the old packages can be removed once nothing refers to them.

For testing, the main check is that the module compiles with only the shared games package on the classpath. On a device, tapping achievements or a leaderboard while signed out should show the not-signed-in alert. Tapping while signed in should open the Play Games screen with request code 5001. Sign-in flows started from this screen should still finish after the result comes back.